Several tests, and the login-button helper, each carry their own hand-written recursive walk over a view hierarchy. One counts auth-page loading spinners, one gathers TextViews, one flattens leaf views, and the helper has its own TextView finder. The walks are nearly identical and easy to get subtly wrong. In the spinner test for the auth page, the spinner count should come from one shared, well-known traversal instead of a private helper. The test should still check exactly one spinner while loading and none after the loading state is hidden.

Right now LoginBtnHelperTest defines a private `spinners(view: View)` function. It returns 1 for an AuthLoadingSpinnerView, sums over the children of a ViewGroup, and returns 0 otherwise. The test calls it on the activity's `window.decorView` after `showLoginLoading` and again after `hideLoginLoading`. The same kind of recursion appears in the other tests and in JVerifyLoginBtnHelper, so I'm replacing all of them with androidx.core's `ViewGroup.descendants` sequence.

To use it here, I cast `decorView` to ViewGroup once when I take `root`. A decor view is always a ViewGroup, so the cast is fine. I'll define `spinners` as a lambda that counts descendants that are AuthLoadingSpinnerView. It has to be a lambda and not a value because the count changes between the two assertions and must be taken again each time. `descendants` does not yield the root itself, but the old helper only counted the root if it was the spinner, and the decor view never is, so the counts stay the same.

With the recursion gone, the `android.view.View` import is unused and goes, and `androidx.core.view.descendants` comes in. The module probably already depends on core-ktx, since the other files use the same import, but that's worth confirming in the build. The assertions stay exactly as they are: one spinner after a successful show, the login button disabled, then zero spinners and the button enabled after hide. That still pins down that hide really removes the spinner view from the hierarchy, not just hides it.